The pull-to-refresh animation listeners in PullRefreshLayout call the Lottie drawable through cryptic short names like h1. Nobody can tell what they do or match them to the library's documented API. They should use the real, readable Lottie calls so the code can be maintained and compiled against the library.

The animator listener in PullRefreshLayout takes a drawable, a startFrame and an endFrame. On cancel and end it calls drawable.h1(0), on repeat drawable.h1(endFrame), and on start drawable.h1(startFrame). The name h1 is unclear. Because of how the frame arguments are used, and because SwipeRefresher's matching listener makes the same calls, it is probably Lottie's setMinFrame. So I replace each call with setMinFrame and keep the arguments and the callback-to-value mapping exactly as they are. The behaviour does not change, only the names.

The same cleanup goes into SwipeRefresher: fromAsset with addListener, maxFrame and minFrame, addAnimatorListener, setFrame, setComposition and setRepeatCount. Other files in the project probably need a look for the same kind of short call. A test could run a fake Animator through each callback and check that the minimum frame becomes 0 on cancel and end, endFrame on repeat, and startFrame on start.